The devcontainer feature code carries small redundancies: a `let` block that only forwards its argument to a call, and a lambda with a needlessly named parameter. These trigger IDE inspection warnings and add noise. Simplify them so the code reads cleanly, with behaviour unchanged.

In `mergeOptions`, for each incoming option I look up the existing entry and, if present, merge via `get(optKey)?.let { it.mergeWith(optValue) }`. Otherwise I fall back to `optValue.transform()`. The `let` adds nothing, because a safe call `get(optKey)?.mergeWith(optValue)` produces the same nullable result. The elvis fallback still applies exactly when the key is absent, or when `mergeWith` itself returns null. In `mergeLists`, the lambda names its parameter `_l1`, which is unidiomatic, so the implicit `it` is enough. Null handling stays the same: null and null give null, and [a] with null gives [a].

This is purely a cleanup pass, matching similar tidying elsewhere: redundant casts, a redundant explicit `Unit` return, and unused imports. I am not restructuring the merge logic itself. No new tests are needed. The existing tests for option merging and list merging (null/null, list/null, list/list) should keep passing.